UserProperty exposes its completeness checks as Java-style getter functions (isPreComplete(), getCompleteCity() and the like) even though they compute values from state and take no arguments. Callers, especially Kotlin ones, should read them as plain properties, which is the idiomatic style and tidier at call sites.

Right now UserProperty has isPreComplete(), which returns true only when getCompleteCity(), getCompletePre() and getCompleteGrade() are all non-null. Each of those three returns its part (city, pre or grade) through takeIf, and only when both id and label are non-null and non-empty. None of them take arguments or have side effects, so in Kotlin they read better as properties. I'm turning them into computed vals with custom getters: isPreComplete, completeCity, completePre and completeGrade. Using get() instead of an initializer matters. The getter re-evaluates on every access, the same as the functions did, so if id or label inside the wrapped responses can change later the result stays current instead of being frozen at construction.

The behaviour stays exactly the same. Only the access syntax changes. For Java callers, Kotlin's naming means isPreComplete keeps the JVM name isPreComplete(), and completeCity becomes getCompleteCity(), so Java sites probably need no edits. Kotlin call sites do have to drop the parentheses and the get prefix, and I need to find and update all of them. A test should check that isPreComplete is false when any one part has an empty or null id or label, and true when all three are filled.